When a Unicode export is appended to an existing file, the appended text starts with a second byte-order mark in the middle of the file, which corrupts the output for readers. Appended Unicode exports should continue the existing file cleanly. The file used for trimming the XML tail should also always be closed, even if trimming fails.

When the export is Unicode, FileExportWriter wraps the buffered stream in an OutputStreamWriter using the "unicode" charset. That charset writes a byte-order mark at the start of every stream it opens. A fresh file needs that mark, but when we append to a file that already has content, the mark lands mid-file as stray bytes. I check fileStream.getChannel().size() when the writer is created. If the file is non-empty, I use "UTF-16BE", which writes the same big-endian encoding with no mark. Otherwise I keep "unicode". I don't strip the mark after writing, because the writer has already written it by then. A test should append twice and find exactly one mark, at offset zero. It should also check that a new file still starts with one.

Separately, the XML tail-trim path opens a RandomAccessFile and closes it only at the end. If anything in the trimming throws, the handle leaks. I wrap the trimming in a try/finally so raf.close() always runs. The trim logic stays unchanged.